The helpers for popping the last node off a pending traversal stack, for getting or creating a controller's coroutine scope, and for checking whether Wi-Fi is connected are spread across several small single-purpose holder classes. The reflected-function dispatcher and PlayerController call all of them, which makes the call sites harder to follow. These helpers should live in the project's shared VipUtil class and be reached through it. Behaviour must not change: each owner still gets one shared, reusable scope, and traversal and quality selection work as before.

Today the dispatcher's switch cases reach for two different holders. The node-walking branches pop the next entry from `pending` or `branchPending` through `DelegatableNodes.popLast`. The player cases (10, 17, 18 and the config-update path) launch `bufferCoroutine`, `loadingCoroutine`, `seekCoroutine` or a fresh `ConfigUpdateCoroutine` on `ViewModelScopes.getOrCreateScope(playerController)`. PlayerController uses the same scope helper in several places, and it calls `NetworkChecks.isWifiConnected()` to pick between `altQuality` and `defaultQuality`. Nothing here is broken. The problem is that the utilities are scattered, so I want them gathered in VipUtil's companion, where many other static helpers already sit.

I am placing them on VipUtil as `@JvmStatic` companion functions, so Java callers keep the plain `VipUtil.x(...)` call shape and each call site changes only its receiver. I could make the scope lookup an extension or instance method on Service2. That would spread scope-management logic into the service hierarchy, though, and it would not fit the pop and Wi-Fi helpers at all. The lock that serialises scope creation moves along with it, as a `SyncToken` field on the companion. The SyncToken doc comment names the owning helper, so it needs updating to point at VipUtil.

The moved bodies need care. The scope helper must stay inside `synchronized` on the lock. Otherwise two concurrent callers could each miss the closeable under the `ViewModelCoroutineScope.JOB_KEY` key and create separate scopes, and the earlier one's jobs would escape the owner's close. If loading the main dispatcher throws `NotImplementedError` or `IllegalStateException`, the helper falls back to the base context plus a `SupervisorJob`. The pop helper returns null for a null or empty stack instead of throwing. The dispatcher loops assign its result to `node` and `branch`, so I still need to check that those loops treat null as "done" the way the current helper's result is treated. The Wi-Fi check branches on SDK 23 and returns false when there is no active network. I should compare each body against the helper it replaces, so that any difference in semantics is deliberate.

Beyond this file, the PlayerController call sites switch to VipUtil too: `initJob`, `loadJob`, `seekJob`, `scheduleFlagReset`, the config-update launch and the quality selection. Other code may still reference `DelegatableNodes.popLast`, `ViewModelScopes.getOrCreateScope` or `NetworkChecks.isWifiConnected`. I need to search for those before deciding whether the old holders can go or should remain as thin forwards. VipUtil also needs the `ConnectivityManager` and `NetworkCapabilities` imports.

For tests, I would check three things. The pop helper should return and remove the last element, and return null for an empty list and for a null reference. Calling the scope helper twice on the same owner should give the identical instance, distinct owners should get distinct scopes, and the scope should be registered as a closeable under the key so that closing the owner cancels it. A concurrent test with several threads racing on one fresh owner should see a single scope. The Wi-Fi check should report false with no active network. Finally, quality selection in the PlayerController constructor should still pick `altQuality` off Wi-Fi and `defaultQuality` on it.